Several integration tests insert a bare `lokalita` row with no name. That no longer matches how a locality really looks now that other parts of the site read or list its Czech name. The tests should set up localities the way real data has them, so the pages they exercise work and the tests stay meaningful.

In the price-list test for a locality before its publishing date, the fixture inserts a `lokalita` with only `razeni` and `zverejneni_od`, then hangs a house, floor and block off it. Nothing gives the locality a name in `lokalita_jaz`. Code that joins localities to their language rows, or displays their names, probably either drops such a locality or hits a null. In both cases the test would no longer be checking preview behaviour, only a gap in the fixture. The new admin locality test finds localities by `lokalita_jaz.nazev`, which shows that the name row is part of a complete locality.

The minimal fix is one line after the insert: a 'cz' row in `lokalita_jaz` with the name 'Lokalita'. I'm not changing any assertions. The same line goes into the other tests that build bare localities (IndexIT, AdminObsahIT, BWSkriptControllerIT) so every fixture is consistent. A shared helper in Db would be tidier, but inline SQL matches how these tests are already written.